The resident avatar list in the room-person adapter calls `crossFade()` on its Glide request. That method no longer exists in the Glide version the project is moving to, so the code won't compile. The avatar loading should keep its cross-fade effect and build against the newer Glide.

In `RoomPersonAdapter`, each row's avatar is loaded with Glide. The request does center crop, a rounded-border transform from `ImageLoader.RoundedBorderTransform` with a thin `#F2F2F2` border, and a 0.1 thumbnail. It then calls `crossFade()` before loading into `holder.ivAvatar`. Newer Glide dropped `crossFade()` from the request builder; animations now go through `transition(...)`. This is probably part of a wider Glide upgrade touching other files. The direct replacement is `transition(DrawableTransitionOptions.withCrossFade())`, which keeps the same fade-in behaviour. It needs an import of `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`.

I'll leave the other calls as they are, though I still need to check that `centerCrop()`, `transform(...)` and `thumbnail(...)` chain in the same order under the new API. In newer Glide, a separate `centerCrop()` and `transform()` may not combine the way they used to. I also need to check that `RoundedBorderTransform` matches the new transformation signature. Testing means confirming that the project builds and that avatars still fade in with the rounded border.